The chat room donation message builder cannot be written against the span helpers as they stand. It needs a plain `colorSpan(text, color)` call that takes the text as an argument. It also needs a relative-size helper on a span builder that doesn't read like the string-side span constructors. Without these, the gift line with its enlarged count can't be assembled.

Today the span helpers are all extension functions. `String.colorSpan(color)` builds a colored span from a string. On `SpannableStringBuilder` there are `colorSpan` and `relativeSizeSpan`, which apply a span through `buildSpan`. The adapter code calls `colorSpan(donate.getToUserName(), Color.WHITE)` and `colorSpan("x", ...)` as plain two-argument functions, and then `countSpan.applyRelativeSize(1.5f)`. So I need a top-level `colorSpan(text, color)` that just delegates to `text.colorSpan(color)`. That keeps one implementation instead of duplicating the `ForegroundColorSpan` construction.

For the size helper, I'm renaming rather than adding an alias. `relativeSizeSpan` reads like a constructor, while it actually mutates the builder and returns it. `applyRelativeSize` says that clearly. Any other callers of `relativeSizeSpan` probably exist elsewhere and will need a look and an update. A test should check that the top-level `colorSpan` yields the same foreground color span as the extension. It should also check that `applyRelativeSize(1.5f)` attaches a `RelativeSizeSpan` with proportion 1.5.